In the foreign-income detail panel, the reduction value row labelled lblValorReducaoLei11196FR1 reads "Valor de Redução (Lei n º 11.196, de 2005 - FR1)". That cites the wrong law for this field, so users filling in the declaration can be misled. The label should read "Valor de Redução (Lei nº 7.713, de 1988)".

At present the label lblValorReducaoLei11196FR1 shows "Valor de Redução (Lei n º 11.196, de 2005 - FR1)", with an odd space in "n º". Its neighbours already refer to Law 7.713: lblUnidadeReaisValorReducaoLei7713ME sits just before it and shows "(R$)". So this row's caption cites the wrong statute for the value it labels. The fix is to change only the setText string to "Valor de Redução (Lei nº 7.713, de 1988)", which also tidies "nº". The matte border and layout stay as they are.

I could rename the field so its name matches the 7.713 text. That would mean touching every reference to it across the panel, and it carries more risk than the text fix needs, so I keep the identifier even though its name now says 11.196. I should still check whether a similar FR2 label or another panel has the same wrong text and needs the same fix. A UI test or snapshot check would confirm the exact label text, including the accents.